The college detail screen in the choose component still calls utility and API members whose names are terse and unclear, and it imports CommonUtils from a package that the rest of the app is moving away from. Other screens are being moved onto readable library calls and the shared common_work utilities, and this screen has to follow so the modules stay consistent and keep compiling together. Behaviour must not change. The empty-image check, the back-press result reporting and the empty-list view for majors should all work exactly as they do today.

Right now ChooseUnivDetailActivity relies on a helper class named l0, using its m and o methods. m is applied to strings: the image path from univ.getImg() and callId in onBackPressed. o is applied to the List<MajorDetailBean> in onGetMajorSuccess. These names say nothing about what they check, and the same pattern is being replaced in sibling screens such as FindInformActivity and ChangePwdActivity, which move to ObjectUtils.isEmpty. CommonUtils is also imported from com.prinetra.university.util, while the shared version now lives under common_work.util. If I leave this screen alone it probably stops compiling once the old references go away.

I'll use ObjectUtils.isEmpty for all three checks instead of writing local null-or-empty helpers. The other screens already use it, and its overloads cover both the CharSequence and the collection case. The conditions stay the same. The image only loads when the path is not empty. The result and CC.sendCCResult(callId, CCResult.success()) only go out when collectChangeCount is nonzero and callId is not empty. setEmptyView still runs after adapter.setData, so an empty response still clears the old rows. One edge case needs checking: if l0.m treated whitespace-only strings as empty, switching to isEmpty could change the image and callId branches. I need to confirm the old semantics before relying on a like-for-like swap. Null inputs should still count as empty in both cases.

The collect-state request needs its call name updated too. ChooseApi probably exposes this request under a new name now, postChooseResult. Before switching getCollectState to it, I have to check that it takes the same arguments (the activity, univ.getCid(), year, kq) and still calls back with SimpleCallback<BaseBean<String>>. If the endpoint or meaning changed rather than just the name, the onSimpleError and success handling around it would need another look. The CommonUtils import change assumes the common_work copy has the same methods this screen calls, which also needs checking.

A test should cover onBackPressed in three cases: a nonzero count with a non-empty callId, a zero count, and an empty or null callId. Only the first should send a result. It should check that onGetMajorSuccess with an empty list sets the empty view and with a non-empty list does not. It should confirm that a missing image path skips ImageLoader. Finally, the collect-state request on open should still fire with the same arguments, and only when univ is non-null.